When a friend's wall is opened from their profile, the messages are listed, but nothing checks that the friend's entry offers a visible, laid-out reply control labelled "Comment". Users need that reply action to answer wall posts. The test should guard against it silently disappearing.

The wall test today starts MixiWallActivity for Bob against the signed-in test server. It walks the decor view and asserts only that "Hello from Bob" appears among the collected texts. That proves the message renders, but not that the entry gives the user a way to reply. A reply view could be hidden, collapsed to zero height, or mislabelled, and the test would still pass. I want the test to check the reply affordance the way a user meets it on Bob's entry.

I look the view up by R.id.reply_event as a TextView. I assert it is shown and has a positive height, and I put its width and height in the failure message so a zero-size layout is easy to diagnose. I also assert that its text is exactly "Comment". Checking isShown alone would miss a layout that never measured the view, so the height check matters. This needs the R and assertEquals imports and a class comment that mentions the reply button. I should also confirm that the layout does give the view real dimensions under Robolectric.